On the favorites ("收藏夹") side of the collection screen, logged-in users cannot open their collected questions. The request for the favorites id list fails or comes back wrong, and when the server sends an empty id list the screen crashes instead of showing nothing. The mistakes book works but has the same empty-list crash. Also, when the screen comes back into view, the old chapter rows stay visible until the new data arrives. Favorites should load like the mistakes book, an empty list should be handled quietly, and the stale rows should vanish as soon as the screen resumes.

Both logged-in paths call HttpMain.return_qids with the type argument written as if (type == 0) "err" else " collect". The favorites value carries a leading space, so the server receives " collect" rather than "collect". That probably explains why favorites never resolve while the mistakes book does. The fix is to drop the space in both places: the per-chapter click handler and the today/all loader. I should also check whether any other caller or constant uses the same padded string.

The second problem is in toNext. The code splits qidsBean.data.qids on "," and calls toInt on every piece. Kotlin's split on an empty string returns one empty element, so an empty favorites or mistakes list throws NumberFormatException. A trailing comma such as "12,40," would throw the same way. I'll filter out empty pieces before parsing, which covers both cases, and update the comment so it says "" gives no ids. I'm not wrapping each toInt in a try/catch: that would quietly hide malformed ids, and empty pieces are the only failure I can point to here.

In onResume, collectionTypeAdapter.data is cleared before initData() runs, but the adapter is never told about it. The RecyclerView keeps drawing the old rows until some later refresh, and it can get out of step with the backing list if the user touches a row in between. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover these cases: the favorites request sends exactly "collect", an empty qids string gives an empty errorlist without throwing, a trailing comma parses to just the numbers, and after resume the adapter reports zero items before the reply comes back.